Every hand-maintained Apollo query class in the app repeats the same four `parse` overloads and two convenience `composeRequestBody` overloads. Each copy defers to `SimpleOperationResponseParser` or to the flag-taking `composeRequestBody` in exactly the same way, and each pulls in the same `Response`, `IOException`, `Buffer` and `BufferedSource` imports. This boilerplate makes every new query tedious to write, and it invites copies that slowly drift apart. The wanted outcome is that each query keeps only what is specific to it, such as its document, variables, mapper and body composition. Parsing and default request composition should behave exactly as they do today.

Right now `VideosByProgramQuery` implements `Query` directly. It overrides `parse(BufferedSource, ScalarTypeAdapters)` by calling `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps its input in a `Buffer`, and the two adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(scalarTypeAdapters)` calls the three-argument form with `false, true`, and the no-argument form passes `DEFAULT`. The only override that differs per class is `composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters)`, which delegates to `OperationRequestBodyComposer.compose`. `ElbeliaProductsQuery`, `ChannelProgramsQuery`, `LiveDetailQuery` and the other query classes carry the same six overrides word for word, only formatted differently.

I want to move those six defaults into one shared base, `ParsedOperation.ParsedQuery`, which keeps the same three type parameters as `Query`. Each query then extends that base instead of `Query`. An abstract class or interface with default bodies in one place fits better than a top-level helper function. A helper would still leave six override stubs in every class, and the aim is to get rid of the stubs themselves. The three-argument `composeRequestBody` stays in each class because it passes `this` to the composer, and the classes already define it. `responseFieldMapper`, `queryDocument` and the variables also stay where they are.

The details matter. The base must keep the `false, true` defaults, meaning no auto-persist and the document included, and it must keep `DEFAULT` adapters and the `@Throws(IOException::class)` annotations so Java callers behave the same. It also needs to pass the concrete operation as `this` to `SimpleOperationResponseParser` so that the operation's own mapper is used. I should check whether `ParsedOperation` is an abstract class, because a data class like `VideosByProgramQuery` would then need a superclass constructor call. Interface default methods avoid that problem. I also need to check that the `Query` import is still used after the switch, or drop it. Every file that loses its overrides also loses the `Response`, `SimpleOperationResponseParser`, `IOException`, `Buffer` and `BufferedSource` imports, while `ByteString` is still needed.

A test should parse a sample JSON payload through each of the four `parse` overloads and assert that the resulting `Data` matches what the mapper produces. It should also assert that `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)` for one of the migrated queries.